The view-binding classes and view lookups are full of casts the compiler doesn't need. Examples are casting `target` to its own bound type, casting the results of `Utils.findRequiredViewAsType`/`findOptionalViewAsType`, and casting `findViewById` results to `ImageView`/`TextView`. They clutter the code and trigger redundant-cast warnings. I'd like these sources to read cleanly without changing what gets bound or how unbinding behaves.

In the OtherAdapter view holder binding, the constructor casts `target` to `OtherAdapter.ViewHolder` before assigning `icon`, `title` and `switchCompat`. It also casts each lookup result to `ImageView`, `TextView` or `SwitchCompat`. `unbind()` casts `this.target` the same way. None of these casts is needed. `T` is bounded by `OtherAdapter.ViewHolder`, so the fields are reachable through `target` directly. The lookup helpers are passed the class object, so they probably return the requested type generically, which would make the result casts redundant too. I still need to check the `Utils` signatures to confirm that.

I'm dropping the casts rather than changing types or restructuring the binding. The view IDs, the description strings like "field 'icon'", the required-versus-optional choice for `switchCompat`, and the "Bindings already cleared." check all stay exactly as they are. The same cleanup applies to the ContactAdapter holder binding and to the OtherFragment and ContactFragment bindings. In FingerprintAuthenticationDialogFragment the `findViewById` casts go away, and the now-unused `ImageView`/`TextView` imports with them. That relies on a generic `findViewById`. I'll check that compile still passes and warnings drop, and test that binding then unbinding nulls the fields and that a second unbind still throws.